The phone verification screen is out of step with the rest of the app. It still calls the shared session, API client, message and toast helpers by older names, and the action bar call that shows the Up arrow has an unclear one-letter name. The newer screens, such as e-mail and KTP verification, use the current names. As a result this screen probably no longer builds against the shared helpers, and that blocks the verification flow. It should compile again, with the same behaviour as before for requesting, checking and submitting a phone code.

The screen makes three requests. One fetches "my_verification" and then decides which state to show. One asks the server for a new phone code through "verification/request/phone". One submits the typed code through "verification/send/phone". Each request builds its URL with session.getUrl, handles the reply in an ApiCallback that overrides onError and onResponse, reports problems with MessageUtil.show, and shows results with Toaster constants named TYPE_SUCCESS, TYPE_ERROR and TYPE_INFO. The Up arrow is switched on through getSupportActionBar().d(true). That name is unclear and does not say what it does.

The e-mail and KTP verification screens I am writing now, and ProductChoicesActivity, all use a different set of names: session.getApiUrl, an ApiCallback whose success method is onSuccess, MessageUtil.showMessage, and Toaster.SUCCESS, ERROR and INFO. ProductChoicesActivity also needs its shimmer.c() call replaced with stopShimmer(). So the helpers are probably on the newer names, and this activity is the one still using the old ones. If onResponse is no longer part of the callback, the anonymous classes here would not satisfy the interface, and the whole screen would fail to compile rather than fail at runtime.

I could keep the old names alive as aliases inside Session2, MessageUtil, Toaster and ApiClient. I prefer not to. That would leave two names for every helper, and the new verification screens already use the current ones. Updating the call sites keeps the codebase consistent and ends any question about which name to use. For the action bar, the intent is clear from the context: the toolbar's navigation click calls onBackPressed. The standard setDisplayHomeAsUpEnabled(true) says exactly what is meant, so I use that name instead of keeping the unclear call.

The behaviour must not change, so I am careful to rename and nothing more. In the resend path, startResendCountdown still runs before loadingDialog.dismiss in both onError and the success callback, so the countdown restarts even when the request fails. In the submit path, a reply with success false still shows an error toast and sets passCodeView.setError(true). A reply with success true still shows a success toast and goes back. In the fetch path, a reply with success false still calls showMessage with true as its last argument, while every other call passes false. I have to keep that difference. When the verification data in the intent extra cannot be parsed, the screen still shows an error toast and leaves. The toast durations of 1 and 0 stay as they are, and only the type constants change. The variable that showVerificationState reads from "required" and then immediately overwrites with "verifications" is odd, but I am not changing it here.

Beyond this file, I still need to search the project for any other callers of getUrl, MessageUtil.show, onResponse, or the TYPE_ Toaster constants. Each one will break the same way, and ProductChoicesActivity is clearly one of them. The new e-mail and KTP screens should reach the same endpoint family under "verification/request/…" and "verification/send/…", so all three screens behave alike from VerificationsActivity.

A build is the first check, because the whole problem is compile-level. After that, a manual or instrumented test should confirm a few things. Opening the screen with valid verification data shows the sent-to message, or exits with the info toast if the phone is already verified. Resending shows the success toast and restarts the countdown, including on a network error. A wrong code marks the pass code view as errored and keeps the screen open. A correct code goes back. The Up arrow appears and returns to the previous screen.